The offline screen's bottom bar shows too little free storage. With about 2.3 GB free, it reports roughly 310 MB, because only the part beyond whole gigabytes is shown. It should show the full free space on external storage, so users can judge whether offline content will fit.

Right now `count` is the number of blocks per GiB and `out1` is the whole GiB count. `total` is built from `stat.getAvailableBlocks() % count`, so only the leftover fraction of a GiB reaches `Formatter.formatFileSize`. The example in the comment shows this: 4096-byte blocks and 600000 available give a remainder of 75712 blocks, about 310 MB. The true value is about 2.3 GB. formatFileSize already picks the right unit, so I pass it the full byte count and drop the modulo.

Both `getAvailableBlocks()` and `getBlockSize()` return int, and their product passes the int range once free space goes over about 2 GiB. I cast to long before multiplying, not after. I also fix the comment so the example matches the new result. `out1` is still computed, and I still need to check whether anything uses it, or whether it would double-count gigabytes next to `left`. A test should feed 600000 available blocks of 4096 bytes and expect about 2.3 GB. It should also cover a block count whose product passes 2^31, to catch overflow.